The selection toolbar callback runs its locked section through a lambda class named `cf.cr_2`. That name says nothing about what the class does, which makes the mutex-guarded toolbar logic hard to read and maintain. The class needs a descriptive name and package, with the same behaviour.

In `SelectionToolbarCallback`, the suspending handler builds a `SelectionContinuation`, takes the `mutex`, and passes `new cr_2(mutexLock, s, null)` to `CoroutineScopeKt.coroutineScope`. It then returns either the COROUTINE_SUSPENDED marker or `Unit.INSTANCE`. What `cr_2` does is unclear from its name. From its arguments, a mutex plus a block, it probably runs that block under the lock. Calling it `WithLockLambda` and moving it into `foundation`, next to `FloatingToolbarState` and `FocusTrigger`, makes the locking obvious at the call site. I'm renaming the class rather than inlining a mutex call here because the callback's existing structure expects a lambda object. Rewriting it would risk changing when the code suspends.

The constructor signature stays the same: a mutex, a continuation, and null. The return convention also stays the same. Every other reference to `cf.cr_2` in the project has to be updated, and the class file has to move packages, so those call sites still need a search. A test should confirm that the locked section still runs once per event, and that the suspended result propagates unchanged.